Several Robolectric test classes each carry their own copy of the "wait until the Home vehicle list has its first vehicles" logic. Any change to how that wait works means editing every copy. The wait should live in one place that every test can use.

Today UnreachedScreens.vehicleFromList finds the R.id.lsComposer ListView on the HomeActivity. It then calls waitFor("vehicle list", ...) with a Callable that checks for a non-null adapter with a count above zero. The same block appears inline in VehicleMapJobsTest, LegacyHomeTestBase and VehicleControlTestBase. LogoutJobTest, AppInfoJobTest and LoginJobTest each have a private helper doing the same thing. I'll move it into AppTestBase as a protected static method that returns the list. All these classes already extend AppTestBase, so a shared base class fits better than a separate utility. I'll type the parameter as Activity so callers other than HomeActivity can use it too. AppTestBase then needs the ListView import.

Each call site becomes a single call that keeps the returned list. The now-unused imports of R and Callable drop out where nothing else uses them. The private copies in the job tests must go, or as more specific overloads they would still take the calls made there. The behaviour must stay exactly the same: the same label and the same condition. The existing tests passing unchanged is the check.